The web support link test opens MainActivity and then just idles the main looper for five seconds before sending the "nordavex-go://web_support" intent. Links only take effect once startup has finished, meaning the card's web page is ready and the splash is hidden. Idling alone never finishes that page, so the test does not reflect what a device does before a link arrives. Before it sends the link, the test should bring the activity fully through startup, the way a real page load would.

Right now openSupportLink builds and sets up MainActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and sends the ACTION_VIEW intent. Idling runs queued work, but nothing in Robolectric finishes a WebView page load or makes the page's "onWebViewReady" call. The app probably keeps the splash up and holds incoming links until that call happens. So the test sends its link while startup is still unfinished, and it is not checking the real path. The WebViewHost helper in com.nordavex.go already does this work. It finds WebViews whose "taxiApp" interface has loaded a page, runs the client's page-finished callbacks and makes the ready call. Its runPages runs for about five seconds, so it can stand in for the idle call. I will pass it the activity's decor view so it searches the whole window.

The helper lives in com.nordavex.go and this test is in another package. Both the class and runPages therefore have to become public. runPages throws Exception, so openSupportLink and the test method also need throws Exception. The idle that follows newIntent stays as it is. The test should show that the help page opens only after startup is done, and that the main thread catches no uncaught throwable along the way.